The web view POST requests still go to the backend hosts written in the code, not to the backend address the build is configured with. Everything else is being pointed at the build's backend, so these calls must follow, or test and staging builds hit the wrong server.

Here, DefaultWebViewRepository builds a fresh OkHttpClient for every call. That client carries only the authorization interceptor and the call's own cookie jar. Because it does not share the client from ApiModule or InjectorUtils, it will not pick up the host mapping I am adding there. I could rewrite the URL string in the repository with the string form of the mapping. Adding the same shared interceptor instance to this builder is simpler, though, and keeps the rule in one place.

I add it before authorizationInterceptor so that authorization sees the rewritten URL. That probably matters if authorization looks at the host. OkHttp applies the cookie jar after the application interceptors, so cookies are probably stored and sent under the mapped host, which is consistent within a call. Hosts that are not backend hosts pass through unchanged. A test should check that a web view POST to a backend host reaches the mock server with its path and query intact.